The shared core code has small readability problems. A local is named aLong in the metadata last-sync getter, the SharedPreferences provider has a misspelled name ("Shard" instead of "Shared"), and several methods build a temporary just to return it. Tidy these without changing behaviour, so the code reads clearly.

GlobalPreferences.getLastMetadataSyncTime reads the stored long into a variable called aLong and returns null when it is 0. The name says nothing about what the value is, so I rename it to lastSyncTimeMillis. The 0 sentinel stays as it is, and so does the quirk where a stored epoch reads back as null; the comment already documents it. setLastMetadataSyncTime keeps an Editor in a local only to chain putLong and apply, so I chain straight from sharedPreferences.edit(). It still calls apply(), which stays asynchronous.

In SharedCoreModule I rename provideShardPreferences to provideSharedPreferences. The module adapter refers to that method name and to its ProvideShardPreferencesProvidesAdapter class, so both have to be updated to match, or regenerated. The provider methods that assign a Gson or a Retrofit client to a local and then return it can return the expression directly. None of this changes behaviour, so existing tests should pass unchanged. A round-trip test of the sync time, with a zero value read back as null, would confirm the getter.